On the passcode generation screen with fingerprint login enabled, leaving the app and coming back misbehaves in two ways. On a phone without a fingerprint sensor, the dialog offers the system security settings. Tapping that button closes the dialog, so it is not there on return. Resuming could also stack a second fingerprint dialog over one that is already open. Once a passcode has been generated, going away and back should show the latest passcode, and no fingerprint dialog should pop up over it. The screen should survive a round-trip to settings or another app.

Today MobileTokenGeneratorPinFragment.onResume calls showFingerprintDialog on every resume whenever hasFingerprint is set. It does not check whether a dialog is already open or whether the user has already moved on to a generated passcode. FingerprintDialog wires its positive button through the standard AlertDialog click handling, so tapping the settings button fires the security-settings intent, and the framework then dismisses the dialog. That makes the two bugs pull against each other. The dialog vanishes when the user goes to settings, yet on any other return a fresh copy is pushed even when one is still up, or when the passcode screen is already showing.

In FingerprintDialog.onResume I'll replace the positive button's listener with a plain View.OnClickListener that forwards to the dialog's own onClick with BUTTON_POSITIVE. Setting the listener on the button view directly bypasses AlertDialog's auto-dismiss. The dialog stays on screen, and because onResume runs startFingerprint again on return, listening restarts by itself. This has to happen in onResume or later, since the button only exists once the dialog is shown. An alternative is to let the dialog close and rebuild it on return. I'd rather keep the one instance, because the resume guard below would otherwise have to tell "closed for settings" apart from "closed because done".

In the pin fragment, I'll show the dialog only when the child fragment manager's back stack is empty and the existing fingerprintDialog is null or not added. The back-stack test is how I tell that the generate fragment, which shows the passcode, has been pushed. That the passcode is pushed as a child onto that back stack is my inference about the navigation, and I need to confirm it before relying on it. The isAdded check stops a duplicate while one is already attached.

With no dialog over it on return, the passcode screen must also show the newest code. MobileTokenGenerateFragment sets token text on each regeneration, but its onStart probably redisplays PARAM_NEWTOKEN from the arguments, which still holds the first code. I'll write each new passcode back into getArguments() under PARAM_NEWTOKEN so onStart restores the current one.

The test should run on a device without a sensor, with fingerprint login and a stored user token. It taps the positive button and asserts that ACTION_SECURITY_SETTINGS was started and the dialog is still showing. It then cycles pause/stop/restart/resume and asserts exactly one fingerprint dialog is shown, counting shown dialogs whose text includes "Impostazioni" so stale entries in ShadowDialog's list don't inflate the count. Next it cancels, sets the millisecond offset so the server clock sits a second before the next code, and generates with a PIN. After idling past the 30-second window it checks the code changed. A final lifecycle cycle must keep that newer code visible with zero fingerprint dialogs.